The function that decides how to satisfy a request from the cache returns its answer in a holder type called Pair2. The name says nothing about what the value means: a network request to make, a cached response to serve, both for a conditional request, or neither. Anyone reading the caching logic or its callers has to look up the class to learn this. The holder should have a name that says it is the cache decision's candidate request and response. Behaviour must stay exactly the same.

Today computeCandidate returns a Pair2 on every path. It returns the request alone when there is no cached response, when the request is HTTPS but the cached response did not arrive over TLS, when the response is not cacheable, and when the request has no-cache or is already conditional. It also returns the request alone when no validator can be found. It returns the cached response alone when the age-plus-min-fresh check falls under freshness plus max-stale and the response is not no-cache. It returns a conditional request together with the cached response otherwise. The comment in the first branch has to explain what the two slots of Pair2 mean, and that shows the name carries no meaning.

I plan to rename the holder class itself, which moves its source file, and to update every use in computeCandidate: the return type, each construction, and that comment. I'm keeping the fields first and second and the two-argument constructor as they are. That way any code reading .first or .second compiles unchanged, and only type references need touching. Renaming the fields too, or swapping in a generic pair or an alias, would either spread the edit further or leave the meaningless name around. The constructor's parameter name requestResult2 is unclear but has no effect, so I'm leaving it.

Every other place that imports or names Pair2 probably still needs a look so it compiles against the new name. Nothing about the decisions should change. A test should pin each branch: no cache, HTTPS with a non-TLS cache, a non-cacheable response, a no-cache or conditional request, a fresh-enough response, no validator, and a validator present. For each, it should assert which of first and second is null and what the conditional header contains.